The table screen has several places where it acts on the wrong session or amount. A scanned session opens the first open session on its table instead of the scanned one. Locked sessions open the tsm payment popup without becoming the selection the popup reads. Laser printing takes its session from a different source than slip printing. A fixed payment type charges the full session total even when part is already paid. A session with no stored orders crashes the carrier step. Granting TAKE_PAYMENT by password opens the payment screen instead of the no-sale drawer. The two-minute time check fails across an hour boundary. All of these should behave as intended.

These are separate faults in one activity, and three share a cause: code reads a session from a source other than the one the user acted on. In the scan path, the scanned targetTableSession is thrown away and findSessionByTableId is called with its table id. When a table has more than one open session, that returns the first one, not the scanned one. I already hold the scanned session, so I use it directly and skip the lookup instead of making the lookup smarter.

The locked-session branch has the same problem. It calls openTsmPaymentPopup, and that popup reads selectedSession, which this path never sets, so it can show a stale session. I call setSelectedSession2(tableSession) first, as the scan path does. For printing, the comment on printSessionOnPaymentPoint says slip uses selectedTableSession and laser uses the adapter selection. The laser path probably reads getSelectedSession(), so I switch it to selectedTableSession so both printer types agree, and I update the comment. I should check that getSelectedSession() is not needed elsewhere for the adapter's own use.

For the fixed payment type, the single Payment is built from getTotalPrice(). For a partly paid session that overcharges, so getRemainPrice() is the right amount. In the carrier step, readSessionOrders(...).get(0) throws on an empty list. I read the list into a local, return early if it is null or empty, and keep the existing null check on the order.

The permission case is subtle. When staff lack TAKE_PAYMENT, onNoSaleButtonClicked shows showStaffPermissionWarning, and a password grant for TAKE_PAYMENT lands in the switch that calls openPaymentScreen2. That opens the wrong screen. Calling onNoSaleButtonClicked again alone would hit the same permission check and loop. So I add a one-shot noSaleAuthorized field. The grant handler sets it, and onNoSaleButtonClicked copies it to a local and clears it right away, so the grant covers that one call only. This matters because TAKE_PAYMENT may also be requested from other screens that reach this switch. If payment-taking callers share this case, I need to check whether they expected openPaymentScreen2, because this routes every TAKE_PAYMENT grant to the drawer.

In timeCalculator, any positive hour difference ends with latetime set, even for a one-hour step where the minutes wrap, such as 14:59 against 15:00. That branch also subtracted smallMinutes twice while computing earlyTime. When earlyTime is 1 and the minute difference is negative, I add 60 to the minutes, set earlyTime to 0 and clear latetime, so the minute check that follows sees the real gap. Larger hour gaps, and a one-hour step without wrapping, still mark it late. I should confirm that the code after the branch compares largeMinutes against 2 when earlyTime is 0, and update the doc comment.

Tests should cover these behaviours. A scan on a table with two open sessions opens the scanned one. A locked session updates the selection before the popup opens. Fixed payment posts the remaining amount. A session with no orders returns quietly from the carrier step. A password grant opens the drawer once and does not leave the flag set. For timeCalculator: 14:59 against 15:00 is true, 14:58 against 15:00 is false, 14:30 against 15:31 is false, 14:30 against 14:31 is true, and null input still returns null.